The nearby offline-maps feature reads the device position from App.instance.location, while other loaders read it from fields on App.state. Location should come from a single app-wide last known location, so that every nearby or distance feature works from the same position.

Right now loadNearbyMaps only schedules work when App.instance.location is non-null. countNearbyMaps then reads latitude and longitude from that same field, relying on the caller's guard as its comment says. The route and track loaders read a location from App.state instead: App.state.location in RouteListLoader and App.state.lastLocation in TrackLoader. So the place the position comes from depends on which screen asks. If these fields are updated at different times, the nearby-maps count and the distance sorts can work from different positions.

I am moving this file to App.instance.lastLocation, the field the other loaders are also moving to. The null guard and the comment naming the precondition move with it, so the reasoning behind the guard stays the same. Whatever writes the location probably needs updating to fill lastLocation, and that still needs a look. A test should check two things. With lastLocation null, loadNearbyMaps does nothing. With it set, countNearbyMaps uses that position.